Calling copyOf with any positive count throws an array-index exception instead of returning that many enum values. Only a count of zero works. Callers that ask for an enum's constants need copyOf(n) to return the values 1 through n, so enum value listing stops crashing.

Right now copyOf(i) allocates an int array of length i and copies i elements into it from EMPTY_INTS, which has no elements. For i of zero it returns an empty array. For any positive i, System.arraycopy reads past the end of the source and throws. These ints are unboxed enum values: 0 stands for null, and typeName tests for values such as 1. So copyOf(n) should give back the n constants 1..n.

I'll replace the empty source with a shared table holding 1 through 17, since 17 is the most constants any of the enums named here has, and keep the arraycopy. A loop filling k+1 would remove the limit. The table keeps the existing shape, though, and every result is still a fresh copy, so callers can't modify the shared table. A count above 17 would still throw, so I should probably check the callers stay within it. A test should check that copyOf(n) returns exactly 1..n for n from 0 to 17. It should also check that changing a returned array leaves later results unchanged.